UserManager has fallen out of step with the APIs it calls: the session callback, the observable state holders, the account-info subscription and the failure retry check have all changed names, and the Auth0 repository code now implements the callback's new method names. As a result the class no longer builds against them. It should be brought back in line so that login, the session and PMP observables, and account-info loading behave exactly as they do today.

Today loginAuth0 logs a warning on failure and hands the FailureInformation to the callback. On success it starts the session, notifies the callback and records the auth0_login attribution event. getSessionObservable and getPmpObservable expose sessionState and pmpState through asObservable. loadAccountInfoWithOptions attaches an ObservableSubscriber with subscribeWith. The account-info refresh returns a Pair whose second element comes from the failure's retry action through shouldRetry. Each of these calls now targets a name that no longer matches its API. The repository side already implements SessionCallback as onSession and onAccountResult, so UserManager has to call those.

I rename call sites only and change no logic. Failure goes to onAccountResult, success to onSession, and the tracker call becomes logEvent3; why that name carries a suffix is unclear, so I will check that it records the same event. The state holders use getObservable. The subscription uses subscribe; the result of subscribeWith is never stored, so nothing depends on its return value. The retry flag comes from isRetryable. I keep the order on success: startSession first, then the callback, then the attribution event.

Other callers of these APIs probably need the same renames and still need a look. A test should show that a successful Auth0 login starts the session before onSession fires and logs auth0_login once, and that a failure passes the same FailureInformation to onAccountResult. It should also check that a failed account-info fetch puts the retry action's isRetryable value into the pair.